Batch calendar entries whose start value includes a time of day never appear on the calendar. They are only logged, while date-only entries show up. Timed entries should appear on their day with their title and time, so users can see scheduled sessions.

Each start string is split on whitespace. When only a date is present, the else branch calls addEvent with the date parts, and the comment there says the month is passed as written, 1-based, because addEvent subtracts 1. When a time follows, the branch parses hour, minute and second from the colon-separated time and logs them, but never adds anything. That is why timed entries vanish. The fix is to add the event in that branch too. I split timeArr[0] on "-" the way the date is split elsewhere, keep the month 1-based, and pass the title, empty strings for the other two text fields, and the parsed hour, minute and second. This relies on addEvent having an overload that takes a time, which I still need to confirm.

Malformed input still throws, both for the time and for a date with fewer than three dash parts, and nothing catches it. Tests should check that a "date time" entry lands on the right day and month with the right hour, minute and second, and that date-only entries behave as before.